The Constants class uses names that have nothing to do with what the values mean. A generic width sets the board and question-image size. Layout-sounding names such as BUTTON_HEIGHT, ROW_HEIGHT, MARGIN_LARGE and MARGIN_SMALL are actually coin rewards and prices. Several screens also hard-code 480 or 400 where a constant is meant. The goal is constants named for what they control, and game code that refers to them consistently. Then tuning the board size or a reward is a single, obvious edit.

Right now MatrixBoard derives everything from Constants.SMALL_WIDTH (400). It sets cellSize as that width divided by the model's grid size, and imageSize as the same quotient scaled by 69/62 and truncated. It also builds the QuestionPanel banner with that width, both at construction and again in the reset path that rebuilds the cells. MatrixCell reverses the same division to recover the grid dimension, and PlayScreen centres the board with SCREEN_WIDTH / 2 - SMALL_WIDTH / 2. So SMALL_WIDTH is really the board width, and the name hides that. The other constants are worse: BUTTON_HEIGHT is the first-time coin gift, ROW_HEIGHT is the share reward, MARGIN_LARGE is the hint cost checked in PlayButtonListener, and MARGIN_SMALL is the quiz reward.

I am renaming the values, not restructuring anything. Every number stays the same, so cell and face sizes on the board are unchanged: a 4-wide grid still gives 100 px cells. I could have derived the board width from SCREEN_WIDTH minus a margin, but that would mix a layout decision into a rename, so I am keeping a named board-width constant. In MatrixBoard this is a straight substitution in all six places, and it has to match MatrixCell exactly. Otherwise the grid-size recovery there would pick the wrong font.

Elsewhere, the hard-coded 400 question-image size, the 240 label centre and the 480 widths in the dialog and bird code should point at the constants. Every reference to the old names has to be updated or the build fails, and any hard-coded 480, 400 or 240 elsewhere still needs a look. A test should pin down cellSize and imageSize for each grid size, and check that the reward amounts are unchanged.